When an ErrorReportList is serialized, reports whose details maps are equal but are separate objects share one entry in the per-report key cache. Keys and values can then be written wrongly or lost. Each report's details must be handled on its own, even if its contents match another's.

The serialization block builds a cache from each report's details map to a list of its keys. It puts every report's keys first, then writes each report's values in the same key order. The cache is a HashMap keyed by Map<String, String>, and maps compare by content. So two reports with equal but distinct details collapse into one entry, and the second put replaces the first report's list with a fresh ArrayList. Empty details maps are the common case: all empty maps are equal. The per-report bookkeeping then no longer matches one entry per report, and the value pass can read a list that belongs to, or was rebuilt for, a different report.

I want one entry per details object, so I am switching the cache to an IdentityHashMap. That keeps the Map interface and the get/put calls unchanged. A test should serialize and deserialize a list with two reports holding equal details maps, and another with several empty details maps, and check the round trip.